The comment above the signature lookup in AllowListManager points readers at another class and its internal "kind 2" detail, which ties this code to a part it does not depend on and may go stale. The comment should describe only what is computed here, with behavior unchanged.

On user builds, the allow-list check takes the first signing certificate of the package from the PackageManager (flag 64, GET_SIGNATURES) and hashes it with UtilityFactory's sha256bytes inside FaultBarrier.get, with an empty-string default. It logs at most five characters and compares the result case-insensitively with the registered hash. The comment explaining this also mentions suggestion.AppInfoTask and notes that it "comes with the suggestion part". That is a claim about other code, and it adds nothing to understanding this expression. I keep the useful part: it is the SHA-256 of the first signing certificate, and 64 means GET_SIGNATURES.

I am not touching the logic. The package name, flag, array index, hash function and fallback all stay the same. I only rewrap the call chain so the context lookup sits on the first line and the getPackageManager chain sits on the second. Nothing else needs to change. Existing tests should pass as they are, and a test that matches on a certificate hash should give the same result as before.